The parsing code for fiscal printer answers is hard to read. Names mislead: a flag called "error" only means the amount text is empty, a status character has an unclear name, and the VAT-setting answer's "value" field is really an error code. There are also needless temporary variables, boxed numbers and early returns. Tidy this so the code says what it means, and keep parsing and error handling exactly as they are now.

The total response parser handles three shapes of split fields. A single element is an error code that it translates. Three elements give a success flag, a status and a rounded amount. Any other count takes the first character as a status, joins the remaining fields into amount text and parses it unless that text is empty. The logic is correct, but it goes through throwaway locals such as translated and a null trans. It boxes the rounded amount as Double for no reason. It names the empty-text check error, which is easy to confuse with the this.error field. The fallback branch and the chain both end in a return. I assign directly, switch to a primitive double, and rename s2 to status and error to empty. The status character is still not used afterwards.

Dropping the two returns is only neutral if nothing after the try/catch in this constructor runs in a way that the early exit used to skip. I still need to check that before relying on it. In the same spirit, the VAT answer's value field becomes errorCode. Its handler and the rate-setting command's accessor need to follow, and any other readers of these fields still need a look. A test should cover each branch: a lone error code, a three-field answer with status D, a multi-field amount, and an empty amount that leaves amount untouched.